Fragments import app.form.viewBinding under many different aliases: bindingFactory, viewBinding2, viewBindings, appViewBinding, activityViewBinding, viewLifecycleFragmentViewBinding and binding. This makes the same delegate hard to recognise and to search for. Every fragment should use the one plain name, viewBinding.

In PixGenerateKeyFragment the delegate is imported as bindingFactory, and the binding property is declared through that alias with FragmentPixGenerateKeyBinding::bind. It is the same app.form.viewBinding used elsewhere. Each fragment gives it an alias, though, and some of those names mislead. activityViewBinding suggests an activity-scoped binding. In InvestDetailsFragment the alias binding is the same name as the property it builds. Nothing in these fragments appears to clash with the plain name, so the alias adds nothing. Dropping it and calling viewBinding directly is the simplest fix.

Behaviour does not change, because only the local name changes and not the function or its arguments. ConfirmKeyFragment, EpvDetailsFragment, StatementFragment, TorneMexFragment, CreatePassword4DigitsFragment, InvestDetailsFragment and InvestmentListFragment get the same treatment. In each file I still need to check that no other viewBinding is in scope, for example a member or a second import, that would make the call ambiguous. No new test is needed. Compiling the touched modules, and running the existing fragment tests if there are any, confirms the change.